Handler message codes are hard-coded numbers in both the senders and the receivers. The BLE password lookup, for example, uses 20031 on both sides. This makes the pairing hard to follow and easy to get out of step. Sender and handler should refer to each message by one shared, named definition.

In ParseBleDataTask the handler checks msg.what == 20031 before it casts msg.obj to Parseble. ParsebleHttp sends that same literal from onResponse. The two sides match only because someone typed the same number twice. The same pattern runs through the other HTTP classes and activities (20002, 20028, 20030 and so on), and many of those already use HandlerConstant.REQUST_ERROR. So the obvious fix is to put each success code in HandlerConstant and use it everywhere. I don't want a per-class constant, because sender and receiver must agree across files.

For the BLE case I'll add GET_BLEPWD_SUCCESS. The import goes in here, and ParsebleHttp switches over in step with it. The value should stay 20031 so the behaviour doesn't change. The null-body case is still handled by the existing parseble != null check, because non-2xx replies can still arrive with a null Parseble. A test should check that a message sent by ParsebleHttp still reaches this handler branch. I still need to look for any other place that uses the raw 20031.